The filter status receiver reaches into the settings activity through static helper methods that take the activity as an argument. Its handling of user status already goes through an instance method. Filter status and opacity changes should be forwarded the same way, so the receiver talks to the activity consistently and the activity's handling reads more clearly.

On the filter status action, FilterStatusReceiver clears FilterSettingLiteActivity.fromNotification and then calls the static FilterSettingLiteActivity.handleFilterStatusChange(activity, intent). On the opacity action it calls the static handleFilterOpacityChange(activity, intent). The user status action, by contrast, already calls activity.onUserChanged(intent). The static helpers are instance work passed an explicit activity parameter. Routing these two actions through instance methods, onFilterChanged and onFilterOpacityChanged, matches onUserChanged. The same pattern applies elsewhere, such as TimeSetListenerWithIndex now calling setScheduleTime on its activity.

The receiver still clears fromNotification before forwarding the status change, and that order must not change. In the activity, the two static methods have to become instance methods with the same bodies. Any other callers of the old static names probably also need updating, which still needs a check. A test should send each action and confirm the activity reacts as before, including that fromNotification is false after a status change.